The mode-icon observer is hard to read and maintain. It implements an interface called `r` through a method `a(Object)`, and it checks nulls with a helper `f_2.c`. Neither name says what the code is for. The same opaque names turn up in the other observers in the app. The observer should use the standard lifecycle observer interface and the Kotlin null-check helper under their real names. Its behaviour stays the same: a value of 0 selects the clock icon, and any other value selects the countdown icon.

Today `ClockModeObserver` implements `r` and overrides `a(Object)`. It casts the value to `Number`. When `intValue()` is 0, it deselects `ivCountDown` and selects `ivClock`. Otherwise it does the opposite. Each view looked up through `findCachedViewById` goes through `f_2.c(view, "name")` before it is used. The logic is fine. The problem is that the names hide the contract. A reader cannot tell that `a` is the observer callback, or that `f_2.c` is a not-null expression check.

My plan is to switch the import to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and route the checks through `Intrinsics.checkNotNullExpressionValue` with the same name strings. I am not wrapping or aliasing the old names. That would leave two vocabularies in the codebase.

The sibling observers need the same treatment so the whole code uses one vocabulary: `ProStatusObserver`, `AdStateObserver` and `ProductListObserver`. `ProductListObserver` also needs the matching `Intrinsics` calls in place of `f_2.a` and `f_2.d`, `kotlin.Unit.INSTANCE` in place of `i.g_2.a`, and `BillingManager.Companion`. The comment in `AdStateObserver` still mentions `a(Object)`, so I should update it. I also still need to check that whatever registers these observers compiles against `Observer` and no longer against `r`.

Edge cases are unchanged by this. A non-`Number` value still throws `ClassCastException`, and a null view still trips the not-null check. A test should post 0 and check that `ivClock` is selected and `ivCountDown` is not. It should then post a non-zero value, such as 1 or a negative number, and check the reverse.